The item action click listener does not compile against the rest of the code. It treats its dialog argument as a PlayerController, but callers pass the verification dialog. It also reaches PushUtils through an accessor that no longer matches the one the push code uses. The listener should build and keep the same click behaviour for both the dialog and the toggle paths.

Today the kind-0 constructor takes a PlayerController as `second`. In case 0 of the click handler, the listener casts `second` back to PlayerController and holds it as a Dialog. Sibling listeners such as DialogClickListener and ActionClickListener are moving to VerificationDialog for the same role. So I will change the constructor parameter and the cast together. If the two disagree, the click fails at runtime with a ClassCastException instead of at compile time. Any remaining callers of this constructor probably need a look to make sure they pass the verification dialog.

The toggle branch, when `isChecked`, gets a PushUtils instance. Its prompt check uses the static `PushUtils.getSettings(...).optBoolean("enableUpdatePushDialog")`. The push service now calls `PushUtils.getInstance3()`, so I will switch to that same accessor rather than keep a second one alive, and leave the settings check as it is. A test should check two things: clicking case 0 with a verification dialog does not throw, and the toggle-on path still reads "enableUpdatePushDialog".